Building a user's resource list fails. The service fetches the organisation and role privileges from the resource cache, but it treats each returned list as one privilege object, so the call breaks before any resource IDs are merged. Resources granted through an organisation or role therefore never reach the user. The resource rows also read several columns under names that do not match the table, so the creator, description, domain id and server path come back wrong or fail. The merged list should include user, organisation and role grants, with those four fields filled.

Today `getUserResource(userId)` gives one object whose `getResIDs()` I can use directly. But `getOrgResourceList(orgs)` and `getRoleResourceList(roles)` return lists, and the code casts each whole list to `com.ixrotor.mis2.resourcetree.Privilege`. That cast cannot succeed on a list, so the method fails at that point and never merges the organisation and role grants. The user's ids are added to a `HashSet` to drop repeats, and I am keeping that merge step.

The fix is to build `orgList` and `roleList` as fresh `ArrayList`s, loop over whatever each cache call returns, cast each element to `Privilege`, and add all of its `getResIDs()`. I am not changing the cache methods' return types, because other callers, such as the privilege utilities that use `getRoleResourceList`, depend on them as lists. Repeats across several orgs or roles are fine because the set removes them later. An empty org or role array should just give an empty list. I still need to check what element type the cache really stores. If it is not `Privilege`, the per-element cast fails too, and I would have to read the ids another way.

In the row-mapping part, `res_createor`, `res_description`, `res_domainid` and `res_serverpath` do not look like the real column names. I am changing them to `res_creator`, `res_des`, `res_domain_id` and `res_server_path`, and I need to confirm these against the `t_res` table definition. The other column names stay as they are. A test should give a user at least one org and one role with grants and check that the result holds the union of user, org and role resources with no repeats. It should also check that a fetched resource has its creator, description, domain id and server path set.